When the hub's cache has a comfort block but no profile list, adding a new comfort profile seems to work. The levels screen saves and closes, but the new profile never appears in the app's cached profile list afterwards. Anything that reads profiles from the cache then shows the profile as missing until the data is refreshed some other way. Saving a new profile should always leave it in the cached comfort profiles, even when the cache had no list before. A UI test should cover this case.

In ProfileSaveGridFragment, the save path reads the profile list from mCacheData.getComfort().getProfiles(). If that comes back null, it creates a fresh ArrayList to work with. The fresh list is never attached back to the comfort object. Whatever gets appended to it on the non-NeoWiFi path is therefore thrown away, and the cache keeps a null list. That is the whole bug. The profile is added to an orphan list. The NeoWiFi branch sends STORE_PROFILE instead of appending locally, according to the comment there. I am not changing that branch, and I should check that its later handling still behaves the same.

The smallest fix is to call setProfiles(list) on the comfort bean right after creating the empty list, so the rest of the method mutates the list the cache actually holds. The alternative is to set the list after appending. That would need a set call on every exit path and could miss one, so setting it at creation is simpler. I also considered making the bean getter never return null. That would change behaviour for every reader of ComfortBean, which is wider than this fix needs.

For the test, I will add a case to ProfilesTest. It opens the profiles tab, names a profile "Autumn" and moves to the levels screen. It then nulls the profiles on the current device's CacheData through ApplicationController, so the null state is forced just before the save rather than depending on hub data. Next it taps lockAllNeoStat and tvEnd, waits, and asserts that the activity is finishing. Finally it asserts that the cached comfort profiles are non-null and include one named "Autumn". I will write it as a helper that takes a user and a list-theme flag, so a list-theme variant can reuse it later.